When an in-app message with a time-to-live is closed early and a newer message is shown, the first message's expiry later removes the newer message instead. For example, a message closed before its one-second TTL runs out still takes down a 30-second message that appears in the meantime. Each time-to-live should remove only the message it belongs to, so a newer banner stays up for its own full lifetime.

Today `UIHandler` is also the `Callable` passed to `scheduler.schedule` when a message has a time-to-live. On expiry it posts a `REMOVE_VIEW`, and `handleMessage` calls `removeView()`, which acts on the handler's `inAppMessageView` field, the last view it was given. The expiry carries no identity of the message that scheduled it. If the user closes the first banner and a second one arrives before the first TTL runs out, the field already points at the second view, and the stale timer removes it.

I could compare message ids inside `call()`, but messages without an id exist, and one shared callable still cannot tell which timer fired. Instead, each schedule captures the view it was shown with, in its own callable that posts `obtainMessage(REMOVE_VIEW, view)`. `removeView` takes the view as a parameter. `handleMessage` uses `msg.obj` when it is present and falls back to the field otherwise, so other `REMOVE_VIEW` senders, probably the close and open paths, behave as before. The class doc comment needs updating, since the handler no longer serves as the expiry callable here.

Now an expiry can fire for a view the user already closed. `removeView` relies on the activity tag set in `addView` and catches failures, but how it handles an already-removed view still needs a look. The test should close a banner with a one-second TTL, show a second with a 30-second TTL, wait past the first expiry, and assert that exactly one `InAppMessageView` remains and that it shows the second message's text.